The garage door code and the related dynamic-message service code are hard to read. Callback and request parameters carry names that say nothing, such as `s` for what is actually a device id and `cmdcode` for what is actually a request id. A few methods also store a value in a local variable only to return it on the next line. The names should say what the values are, and these small detours should go, so the next person can follow the request/reply flow quickly. Behaviour must stay exactly the same.

In GarageDoorFunc, the anonymous OnExtendDataCallback receives the first argument of onRecieve as `s`. It logs it, forwards it to handleReceive, and passes it to unregisterCallback, and registration is keyed by deviceId. So the value really is the device id, and handleReceive's parameter should be called that too. GarageDoorFunc1 does the same: it compares `s` against mDevice.getDeviceId(). I'll rename it there as well, together with sendToMethod's parameter. getModifiedRequestId copies requestId into a local and returns it. I'll return requestId directly. The method still changes nothing, so its name and doc comment need a look, but I'm leaving the method in place because callers probably depend on it. I'm keeping the misspelled onRecieve because it overrides the SDK interface.

Across the dynamic-message requests, the `cmdcode` constructor argument goes straight into the V5BaseRequest super call. In the service methods it is simply passed along, so I'll rename it to requestId. The local `accountInterface` in DynamicService actually holds a DynamicInterface and becomes dynamicInterface. The interceptor and MetaDataUtil get the same inline-return cleanup. None of this alters logic, so the existing tests should still pass. It is worth confirming that garage door replies still reach the handler and that the callback is still unregistered for the same device id.